Rotating the phone in the middle of a single-player game should not change the game. After a turn, the player should still see the same word, the letters already guessed, and the score so far. Right now nothing checks that this holds across a configuration change, so a regression could reset or scramble a game someone is partway through. We want the single-play test to cover a rotation mid-word, and the game to keep going correctly afterwards: scoring, locking the keys on a win, and moving to the next word.

The single-play test builds `PlayActivity` once with `setup().get()` and keeps that one instance for the whole run. It also reads the keyboard's `KeyView` children into a list once, at the start. Each `press` finds a key in that cached list and clicks it. The later checks also read it: no key clickable after a win, all clickable after "next". That only holds while the activity is never recreated. Nothing in the test turns the phone, so the state that has to survive a configuration change goes untested.

I want to rotate right after the first correct letter, when the score reads "10" and the letter pattern shows that one letter. To do that I keep the `ActivityController` from `buildActivity(...).setup()` and call `recreate()` on it. `play` becomes a `var` that I reassign to the new instance. The `word` and `score` lambdas read `play` when they run, so they follow it with no changes. After recreating, I idle the main looper for a second so the new activity can render what its view model holds.

The cached key list is the catch. After recreation it points at views of the destroyed activity. Clicking them would either do nothing or act on the old screen, and the assertions would check the wrong views. So I turn `keys` into a function that reads `play.keyboard.children` each time, and use `keys()` in every place the list was used. I prefer this to rebuilding the list by hand after `recreate()`, because it can't go stale if another recreation is added later.

After the rotation, the test should check three things: `word()` still equals `first`, the score is still "10", and `play.letters` shows the same pattern as before. Then the rest of the game runs on the new instance. A wrong letter takes the score to "5". Finishing the word gives the full total, locks every key, shows `btnNext`, and plays the win sound on the new `soundPool`. The server score check and the "next word, ten misses lose" part then run against the recreated screen. That shows the game is still fully playable after a rotation, not just drawn correctly.

Whatever keeps the game across recreation is probably the view model and maybe the saved game state. A related store expectation also changes so that a saved state reads back as "abc" instead of " abc". I still need to look at how `PlayActivity` restores its views, to be sure the letters and key states come from held state rather than being reset. The one-second idles around each press stay as they are, because a key accepts only one click per second.